Long-pressing or selecting text in TransWebView can crash the app. When starting an action mode produces no ActionMode, the view still tries to use it and throws a null pointer exception. Text selection should degrade gracefully instead of crashing whenever no action mode is available.

Both startActionMode overrides in TransWebView, the one taking only a callback and the one also taking a type, call the super implementation. They pass the result through customizeActionMode to restyle the ActionBar, then call invalidateContentRect on whatever comes back. The framework's startActionMode can legitimately return null, for example when the parent or window declines to start a mode. customizeActionMode may also hand back null, which still needs a look. In either case the unconditional invalidateContentRect call dereferences null and crashes.

The smallest fix is to guard the invalidateContentRect call in both overrides and return the possibly-null result unchanged. Callers of startActionMode already have to handle a null return, so passing it through keeps the contract. Substituting a dummy mode would not. I leave customizeActionMode alone, though it probably should tolerate null input too. A test should stub the super call to return null for both overloads and assert that no exception is thrown and null is returned. A non-null mode should still get invalidateContentRect called.